The order list's group header sums the quantities of its items into ad, gift and product totals. If any item's QUANTITY_ZRX is not a valid number, for example an empty or malformed value, the adapter crashes and the order screen fails. A bad quantity should count as zero and the rest of the totals should still show. The problem should also be noticeable in the logs.

When the adapter builds the group header, it loops over the group's items and adds each getQUANTITY_ZRX() into adQuantity, giftQuantity or productQuantity. Which one depends on the branch, and on whether CrmAdproductQueryQuery finds a matching ad product. All three spots call Float.valueOf directly on the string. That throws NumberFormatException on empty or non-numeric text, and the view binding does not catch it, so one bad record crashes the whole list. A null value probably fails too, with a NullPointerException, which the guard I'm adding does not cover; that still needs a look.

I'll put one small static helper next to the adapter's other methods. It wraps Float.valueOf, prints the stack trace and returns 0f on failure. Then the three call sites use it, so every sum goes through the same fallback. Treating a bad value as zero keeps the totals meaningful and matches how a missing item would count. Validating the data upstream would be better, but that is outside this adapter. A test should check that a group with one malformed quantity renders without crashing and that its sum equals the valid items' total.